Several Robolectric tests open a screen from the mine tab in the same way. Each one brings up the mine tab, finds a group row, taps an entry inside it, and then builds the activity that the tap started. The mall order tests, the MSDS test and the health assessment test each repeat this sequence in full. The copies have already drifted: the mall order copies never check that the entry is actually shown with a size before tapping it. Opening a mine-tab entry should be one shared, consistent step that every test relies on.

In the mall order tests, each test calls openMineTab. It then looks up rv_dsl on the IndividualFragment and finds the "商城订单管理" row. Inside that row's recyclerView it finds "我的订单" and clicks it straight away. Finally it builds MallOrderActivity from started(main, …). MsdsTest and HealthAssessmentTest do the same for "便捷功能" entries, but they call reachable() before clicking. HealthAssessmentTest has even wrapped the sequence in a private openFromMine. So the pattern has been copied three ways, and one of the copies is weaker than the others.

I plan to put a generic helper next to openMineTab in the home test helpers. It takes a group label, an entry label and the activity class, and returns the built activity. It always calls reachable() before performClick, so every caller gets the size check. I want it generic over Activity rather than specific to each screen, because besides the two labels the only thing that varies is the class passed to buildActivity and started. The helper file will need imports for RecyclerView, rowShowing from fleet and reachable from onboarding. The callers can then drop their RecyclerView, started and Robolectric imports where nothing else uses them, and HealthAssessmentTest's private helper goes away.

In the mall tests, both order flows switch to the helper. The rest of each test stays untouched: waiting for the MallOrderFragment tabs, the cancel-order menu, and the item click on the first paid order. The mall entry now also has to pass reachable(). If "我的订单" is laid out without a size, the test should fail there, and that is the point. Separately, the footer check in DeliveryAddressTest can collapse to a plain reachable() call.